The second step of the source-publish form no longer builds against the updated shared form components. The view-binding helper, the validation rule registration, the time-picker dialog and the form items have all changed how they are called. The step still uses the old calls, so the publish flow cannot be built or used. It should work again on the new API and behave exactly as before. Load and unload costs must stay required only while their radio is on, and restored values must still fill in correctly.

In its init block, the step binds its @Id fields from the activity through initViewByID. It registers the loadCost and unloadCost rules on Validate with an isShowPass lambda, so each cost is required only while loadCostHas or unloadCostHas equals 1. It turns on the time part of the order-deadline picker with setShowTime(true). When restoring data, it assigns the transport type and the two cost radios through a `value` property. The shared components now expect different calls at each of these points. The Validate.add overload for form views takes a nullable `condition`, and a null condition means the rule always applies. DialogTimes exposes `showTime` as a property. The binding helper takes the object whose fields it fills as well as the activity. As far as I can tell, the form items are written through setValue instead of a settable `value`.

I am changing only how each call is made, not what it does. The cost rules pass the same lambdas, now as `condition`. I am not dropping them, because a null condition would make both costs required all the time. I also keep the restore order as it is. The callbacks must be set before the values are filled, so restored values go through the same handlers. The radio state still comes from the stored cost being above 0, not from the Has flag. I pass `this` to initViewByID because the step's own fields are the ones being bound, and that call must still run before any of them is touched. Other publish screens probably need the same kind of update, and each needs its own look.

A test should check four things. A cost is required only while its flag is 1. A restored cost above 0 turns its radio on, and a cost of 0 leaves it off. The deadline picker shows the time part. The bound fields are not null after init.